AccountLoginSelection no longer compiles cleanly against the masking helpers. Those helpers are now called on the string they format, not with named arguments. The email and phone labels should be updated to match while keeping the same masked text. The preview content also needs to pass the screen's current click-callback parameter names.

Today the email button label calls replaceEmailWithDots(email = email). The phone label nests replaceTextWithDots inside getToDisplayPhoneNumber(phoneNumber = ...). That nested call masks from index 0 to mobileNumber.length - 5, so only the last five digits stay visible, and the result is then formatted for display. The two helpers are probably String extensions now, so the argument-style calls no longer match. I'll switch to email.replaceEmailWithDots() and chain .getToDisplayPhoneNumber() onto the replaceTextWithDots result. The masking bounds stay exactly as they are. I'm leaving replaceTextWithDots as an ordinary call because its start and end bounds read better as named arguments.

The preview object has to pass onEmailClicked, onMobileNumberClicked and onButtonBackClicked instead of the old names. A test should check that the email label comes out masked and that "0900000000" shows only its last five digits. Numbers shorter than five characters give a negative end, which is worth a look in replaceTextWithDots.